On an employee's profile, tapping the photo does the opposite of what it should. When the person has a real photo, nothing opens. When the person only has the placeholder picture, a popup opens that says "Not available". Tapping the email should start a mail whose recipient is just the address, but the ": " label prefix is currently included. Tapping a real photo should open the image viewer. Tapping a placeholder should only show an "Image not available" toast. The recipient should be the bare address.

In Profile, the click listener on imgEmployee builds the "utility/photo/PersonID/" link and opens the "Image" popup only when the tag equals "ic_profile_picture". That is the placeholder, so the condition is inverted. The dashboard test codified this: for EMP103 it expected a popup whose textViewPopUp reads "Not available". The email handler passes txtEmployeeEmailValue's text unchanged, and that text carries a leading ": ". The test tolerated this by checking only endsWith on the recipient.

Negating the equals check in the listener is the smallest correct fix. A null tag must still fall through to the toast, because the tag is only set in setData, and the negation keeps that. For the email, I strip only a leading ": " with replaceFirst anchored at the start. That leaves addresses that lack the prefix untouched, and I don't need to know how the label text is built.

The test should now pin the exact recipient "ravi.kumar@college.example". On the first profile, tapping the image should open the "Image" fragment and request "/api/utility/photo/PersonID/101". The test should check that imageViewPopUp is visible, then dismiss the popup so it doesn't linger. For EMP103, the latest toast should read "Image not available", and no fragment tagged "Image" should exist, so I need to import assertNull. The popUp variable moves up to the first profile's block.